When a commodity entry's total amount has more than two decimal places, the order total calculation on the place-order screen crashes instead of producing a rounded total. Also, when the list of third-party express companies is reloaded, the previously chosen company stays displayed and selected even though it may not match the new list. Both should behave sensibly.

The summation loop in the order screen builds totalAmount by adding each commodity's getTotalAmount() as a BigDecimal and then calling setScale(2) with no rounding mode. That works for inputs with zero to two decimals. An input like "1.234" makes setScale throw ArithmeticException, because dropping digits needs a rounding rule. I am adding RoundingMode.HALF_UP to the rounding call, which matches ordinary money rounding. I am keeping the per-step rounding of the running total rather than moving it to the end, so the behaviour for two-decimal inputs is unchanged. The comment above it needs rewriting to describe rounding instead of the exception. Malformed numbers still throw NumberFormatException from new BigDecimal. totalNum is still summed at whatever scale was typed. A test should check that "12.5" plus "3" still gives 15.50, and that a value like "0.125" rounds up rather than crashing.

Separately, the succeed callback that fetches ThirdExpress data replaces thirdExpressList but leaves thirdExperssPosition and the tvThirdExpress text pointing at the old selection. The index could then refer to a different company, or fall outside the new list's bounds. So on each reload I reset the position to -1, clear the text, and call checkData(false) to re-evaluate the form before opening the selector. Whether checkData(false) suppresses user-facing prompts probably needs a quick look.